The customization filters and member providers are written against bare `descriptors.*` and `names.*` types and a local `ExcludedAnnotation` name. They should work with the descriptor types that Kotlin's reflection runtime really provides. `ExcludeAnnotated` should recognise the platform-dependent annotation that the runtime itself uses. The aim is for these hooks to plug into real reflection descriptors without any adapter types.

Today `FunctionFilter` takes `ClassDescriptor` and `FunctionDescriptor` from a short `descriptors` package. `ExcludeAnnotated` rejects a function when `functionDescriptor.annotations.hasAnnotation(ExcludedAnnotation.fqName())` is true, and it ignores the class. I will point the imports at `kotlin.reflect.jvm.internal.impl.descriptors` and take the annotation name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. That way the filter keys on the same fully qualified name the runtime uses. I prefer this to keeping a locally defined `ExcludedAnnotation`, because a local copy could drift from the runtime's name. It is a top-level property, so from Kotlin I call its generated getter on the `Kt` facade. The KDoc link should name that getter as well.

The rule stays the same: match by FQ name only, and accept functions without the annotation. The same switch is needed in `ClassMembers`, where `Name` moves to `kotlin.reflect.jvm.internal.impl.name`. There the bare `emptyList()` for `Collection<*>` probably needs an explicit `emptyList<Nothing>()` so the type is inferred. Other implementors of these interfaces probably still need checking. A test should confirm that a function carrying the platform-dependent annotation is rejected and a plain one is accepted.